The paywall and purchase screens all draw their old-versus-new price with the same strikethrough composable, but each screen passes its arguments under different names. That no longer matches the composable's parameter names. Every call site needs to use one consistent set of names so the screens build again and stay uniform. The discount paywall is part of this.

In CombinedPaywallWithDiscount, StrikeTextView is called in two places. One call passes fullText, priceOfferTerms and color. The other also passes fontSize, fontFamily and strikeThickness. Other screens such as PurplePaywallDialog, RemoveAdsBottomSheet, ChristmasPaywallDialog and BlackFridayPaywallDialog each use their own set of names for the same arguments. They are being moved to one shared set: fullText, strikedText, fontSize, textColor, fontId and strokeWidth. My calls here must match, or they probably won't compile against the composable's current signature.

I'll rename the arguments only and leave the values alone. priceOfferTerms and offerInfo.oldPrice go to strikedText. The color goes to textColor, the font resource to fontId, and the 2.0f thickness to strokeWidth. fullText and fontSize keep their names. The first call sets no font, size or stroke, so it will still rely on the composable's defaults. The unshown files may call StrikeTextView too, and I should check them. No logic changes here, so a successful build and a quick visual check of the struck-through old price are enough to confirm it.